The page-loading code in AsyncTaskSuper and similar scraper classes is full of clutter. Variables are declared as null and assigned on the next line, and there are bare calls like elements.size() whose results are thrown away. This makes the scraping logic harder to read and review. It should be tidied so it reads plainly, with no change in behaviour.

In the "MainPic" branch, `elements` and `lastPage` are first set to null and then assigned right away. Further down, `elements.size()` is called as a bare statement just before `int size = elements.size()` reads the same value. None of this affects behaviour. The null assignments are overwritten at once, and the bare size() call has no side effect. I am folding each declaration into its first assignment and dropping the dead call. I am not restructuring anything more, because a cleanup should not alter control flow or what gets logged.

The same pattern shows up in AllProductLoader and ProductPictureActivity, so I am cleaning those too, along with a few redundant casts, parentheses and duplicate size variables elsewhere. In Paginator, the loop calls toString() on `contacts.get(i)` before passing it to `emap.get` and `Spaceship`. Dropping that call is only equivalent if the elements are already Strings, so that still needs a look.

For tests, the lastPage log text and the parsed item count for a sample page should stay the same.